The in-app web page screen misbehaves in several ways. Tapping the load-failure view to retry leaves the page in the wrong load state. Every hardware key is swallowed, so volume and other keys stop working there. Inviting friends can crash when sharing was never set up. Mixed-content handling is also broader than the page needs. All of these should behave normally.

Right now `onKeyDown` returns true whenever it is called, so any key that is not handled in the back-key branch is consumed and never reaches the system. I'll move the `return true` inside the handled branch and fall through to `super.onKeyDown(i, keyevent)` for everything else. That way back navigation keeps working through the WebView and still finishes the activity, and other keys get their default behaviour. In the `load_fail_layout` click handler, the retry sets `finsh_flag` to 1 before calling `webView.loadUrl(loadUrl)`. The flag's name is unclear, but it probably marks whether a load finished, so a retry should reset it to 0 the same way a fresh load would. I still need to check how the page callbacks read it.

`onInviteFriendsByShareSDK` calls `oks.show` with no check. If `oks` was never built, the JS callback crashes, so I'll guard it with a null check and simply do nothing in that case. On API 21 and above, `MIXED_CONTENT_ALWAYS_ALLOW` lets every mixed resource load. `MIXED_CONTENT_COMPATIBILITY_MODE` is the narrower built-in option and should still suit these pages. Tests should cover that non-back keys are not consumed, that retrying resets the flag, and that the invite call with a null `oks` does not throw.